ScrollHelper decides whether refresh content can scroll by checking it against a refresh-component type and three AndroidX view types, but those imports point at a bare `refresh` package and at unclearly named types under androidx.core.view. The helper should check against the real refresh-layout API type and the standard AndroidX nested-scrolling and scrolling-view interfaces, so the code builds and nested-scrolling views are recognised.

Today ScrollHelper imports RefreshComponent from a bare `refresh` package and three types named OQ5_2, OQI_2 and OQQ_2 from androidx.core.view. Their names are unclear and they do not match the standard interfaces, so these checks probably either fail to resolve or never match the views that really appear in a layout. That matters for two checks. The first returns false when content is a RefreshComponent and otherwise accepts scrollable views, ViewPager, or anything typed by OQI_2. The second, isScrollableView, accepts AbsListView, ScrollView, WebView, and whatever OQ5_2 and OQQ_2 stand for.

From how the checks are used, OQI_2 is the nested-scrolling parent role, OQ5_2 the nested-scrolling child, and OQQ_2 ScrollingView. So I point the imports at NestedScrollingParent, NestedScrollingChild and ScrollingView, and take RefreshComponent from com.scwang.smart.refresh.layout.api. I'm not adding wrappers or reflection, because the logic itself is right; only the type references are wrong. Nearby classes in app.scroll that import RefreshKernel and CoordinatorLayoutListener need the same package fix. A test should confirm that a RecyclerView and a NestedScrollView count as scrollable, and that a RefreshComponent is still rejected.